PostPreviewFragment moves data between screens using bare numbers and strings: request codes 7700, 2000 and 1000, and the extras keys "video_file" and "accounts". Comments are the only thing tying these to the matching values on the other screens, so a renamed key or changed code would quietly break media picking, account editing, account adding or video preview. I want each code and key referenced by a name shared with the screen on the other side. While in the file, I also want the needless casts and throwaway locals cleaned up. Behaviour must stay the same.

Right now PostPreviewFragment launches MediaSelectionActivity with request code 7700, EditAccountsActivity with 2000, and AddAccountsActivity with 1000. onActivityResult then compares against those same literals to pick between onMediaSelected, onAccountsEdited and onAccountsReceived. The video preview click puts the wrapped VideoFile under "video_file", and both account handlers read the list from "accounts". Each literal is correct only because its value happens to agree with something elsewhere. The comments say so outright: "The key matches EXTRA_VIDEO_FILE", and 1000 "is the same value as REQUEST_CODE_ADD_ACCOUNT".

That is the real problem. The agreement lives only in comments, and nothing checks it when the code is built. Since the constants already exist, using them directly is the obvious fix. I will use EXTRA_VIDEO_FILE for the preview extra and REQUEST_CODE_ADD_ACCOUNT for the add flow. For the other two flows I will refer to MediaSelectionActivity.REQUEST_CODE_PICK_MEDIA and EditAccountsActivity.REQUEST_CODE_EDIT_ACCOUNTS, so each request code is owned by the screen it belongs to. For the result extras I will read AddAccountsFragment.EXTRA_ACCOUNTS and EditAccountsFragment.EXTRA_ACCOUNTS, since those fragments are what produce the results. The launch site and the onActivityResult branch have to use the same name, so the pair can no longer drift apart. Once the names carry the meaning, the comments about specific numbers are no longer needed, and I will reduce them to saying which handler receives the result.

I could have added private constants inside PostPreviewFragment instead. That would only move the duplication around, because the producing screens would still hold their own copies. Referencing the owner's constant is what actually connects the two sides. The receiving side has to change too. VideoPreviewActivity should read PostPreviewFragment.EXTRA_VIDEO_FILE rather than its own "video_file" literal, and I will update its doc comment to match.

The edge cases are about values. If the new request-code constants on the activities are not 7700 and 2000, routing still works, because launch and check both change together. Still, each of the three codes has to stay distinct from the others within this fragment. AddAccountsFragment.EXTRA_ACCOUNTS needs a look. I have to confirm that it is the key AddAccountsActivity actually writes when it sets its result, and that its value is "accounts" like EditAccountsFragment's. Otherwise onAccountsReceived would unwrap null. The Parcels.unwrap casts to ArrayList<Account> can go, because unwrap is generic and infers the type. The inferred assignment is just as unchecked as the cast was, so dropping it changes nothing at runtime.

The smaller tidy-ups carry no behaviour. onCreateView will return the inflated view directly. initAdmobFsa will build the AdRequest inline. Both orders of operations stay as they are. In FacebookManager I will replace the bare -1 with Activity.RESULT_OK and use FbPageSelectionFragment's key constants for the connected user and accounts. EditAccountsFragment's TAG wrongly uses FbPageSelectionFragment's class name, and I will fix that while I am nearby.

For tests, I want each flow exercised end to end. Start each activity from the fragment, return RESULT_OK, and assert that the matching handler runs and no other one does. A non-OK result code should be ignored. The accounts list produced by both AddAccounts and EditAccounts should be saved and shown. Finally, the VideoFile set by the preview click should be the one VideoPreviewActivity unwraps, so a mismatched key would fail a test rather than crash at runtime.